The camera screen has tests for taking photos but not for most of what else it does. Recording a video, the photo/video/edit mode tabs, the camera switch, the aspect-ratio popup, the "more" popup toggles, tap-to-focus with the exposure bar, and pinch and auto zoom are all unchecked. When auto-save is off, a finished video should open for review with its true type, and this also needs pinning down. I want coverage that makes a regression in any of these fail loudly. Each test should check the saved file, the stored setting, or the visible state the user actually sees.

Today `onRecordFinished` in `CameraFragment` saves the recording with `MediaStorage.saveVideo`, which returns a uri and a mime type. When the `key_more_auto_save` setting is false, it launches on the main dispatcher and calls `CameraNavigator.Defaults.go2GalleryDefault` with `fuCallback`, the uri and that returned mime type. I want a test that checks the review hand-over gets a content uri under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and the type "video/mp4". Whatever `saveVideo` hands back is only its own idea of the type. The content resolver's answer for the uri it just inserted is what the gallery will actually see. So I am switching the call to use `requireContext().contentResolver.getType(uri)` and dropping the returned mime from the destructuring. I am not changing `saveVideo` itself, since other callers may rely on its return. Under Robolectric the resolver may give a type that differs from the returned one. That still needs a look, and the test assertion decides it.

To observe the hand-over without changing production wiring, I wrap `camera.fuCallback` in a `java.lang.reflect.Proxy` of `CameraNavigator`. It records the args of every `go2Gallery` call and forwards all calls to the real navigator. This relies on `go2GalleryDefault` going through `fuCallback.go2Gallery`, which I should confirm. The test reads index 1 as the uri and index 2 as the mime type, so those positions need checking against the interface.

Recording in a test needs some care. I switch to video mode with `count_text`, then hold `record_button` with a down event. I check `timer_text_view` is visible, and I expect exactly one `.mp4` in the cache dir. The decoder reads the length from the file, so I register a duration of "2000" for that path with `ShadowMediaMetadataRetriever` before releasing. After release the timer should be gone. The saved video must sit under DCIM/Camera with a name matching `VIDEO_` plus an 8-digit date and 6-digit time. The cache copy must be gone too. The second half of the test turns auto-save on and records again. That should give two saved videos but still only one recorded gallery open, which pins that review opens only with auto-save off.

Popups are their own windows, so `activity.findViewById` cannot reach their contents. I add a helper that walks `WindowManagerGlobal`'s root views and returns the first shown match, or null once the popup has closed. The ratio test picks the square option and expects `key_camera_size` to become 2 and the preview height to shrink. The "more" test toggles mirror, front flash, grid, burst, the 3 and 10 second timers and music, checking each stored key or visible view. It also checks that back closes the popup first. It then shoots with the 10 second delay. No photo should exist at 9 seconds, and `selfFlashView` should light before the photo lands.

The focus test taps `cameraZoomAndFocusView` and expects the exposure bar to show. A tap a quarter down the bar should give a progress near 0.75, and the bar should be invisible after 6 seconds. For the pinch I build a two-pointer `MotionEvent` helper and spread the fingers. Zoom should then exceed 1.2 and the auto-zoom button should be selected. Clicking it returns to 1x, and clicking again goes to the cap of 2.5.

The mode-tab test checks `RecordBtn.getCameraMode()` for video (1), edit (2) and photo (0). In edit mode the edit frame should be visible and the stickers entry gone, and the reverse in photo mode. These numbers depend on how `RecordBtn` encodes modes, so I should verify them in that class first.